The registration screen is unusable. Its list shows only the profile picture picker, which starts on the app logo, and a picked picture is thrown away. The name, date of birth, email, address, state and password fields never appear, even though the screen already keeps state for all of them, so nobody can sign up. Separately, an existing profile picture is loaded from a fixed media address instead of the app's configured server, so it breaks whenever the server changes. The screen's bottom sheet, date picker and read-only field also use experimental Material 3 APIs without opting in.

RegisterUserComposeUI already remembers everything the form needs through `by` delegates: the state dropdown's `expanded` and `textState`, `fullName`, `dob`, `address`, `email`, `password`, `confirmPassword`, the picked `file`, and the flags `isFullNameError`, `isEmailIDError` and `isPasswordMatching`. `validPassword` is the only one already kept as a plain MutableState. `filteredOptions` filters `statesOfIndia` by a case-insensitive match on the typed text. None of this reaches the UI. The LazyColumn's single item renders ProfileImageWithSelectIcon with `img = null` and an empty `onImageSelected`, so the rest of the form never shows and a chosen picture goes nowhere.

I want the form body, avatar included, in its own piece, RegisterUserItemContent, that reads and writes the state declared here. With `by` delegates I can only pass the current values, so a child could never write back. Turning each holder into `val x = remember { mutableStateOf(...) }` lets me hand over the MutableState objects themselves. I could instead pass a value and a setter lambda for every field, but that means well over a dozen extra parameters. I could also move the fields into RegisterUserViewModel, but its `state` already carries the request status, and keeping short-lived form input local keeps the ViewModel small. The call reads oddly as `with(RegisterUserItemContent(...)) { invoke() }`, and I need to confirm that what it returns can be invoked from the item's composable scope. `filteredOptions` now reads `textState.value.text`. The read still happens during composition, so typing still triggers recomposition and the list refreshes.

The avatar's starting URI is built by appending `img` to a fixed media base. The profile details screen passes `user.image` into this same composable, so that path has to point at the real server. I'll build it as `${SERVER_URL}uploads/` plus the name, matching how the trail cards build their image URLs. That only works if SERVER_URL ends with a slash, which the trail cards already depend on. I'll check the constant rather than assume it.

ModalBottomSheet, BottomSheetDefaults and DatePicker are marked experimental in Material 3, and nothing in the file opts in. I'll put `@OptIn(ExperimentalMaterial3Api::class)` on ReadonlyTextField, showBottomSheet and ShowDatePicker only, not on the whole file, so the opt-in covers just the code that needs it.

On edge cases: `file` becomes `MutableState<File?>` starting at null, and the moved avatar picker must write into it instead of dropping the URI. An empty search string matches every state, so the dropdown opens showing the full list. `isPasswordMatching` and `validPassword` start true, so no error shows before the user types. The remembered values survive recomposition only, not process death, exactly as today. The other files need a look too: RegisterUserItemContent's parameter order has to match the long positional argument list I'm passing, since a swapped pair of same-typed MutableState<String> arguments would still compile.

A Compose UI test should confirm that the registration screen now renders every field and the avatar. Typing a full name should update what is shown. Entering part of a state name should narrow the dropdown in a case-insensitive way, and an empty query should show every state. A confirm password that differs should set the mismatch error. A picked date should land in the date of birth field. Given an image name, the avatar should request it under the server's uploads path.